Category tiles open SuiteorTatooActivity on a plain tap, but everything about the category callback talks about long presses. The listener type, its method name, the holder's parameter and the class comment on CategoryActivity all say "long press". The holder even carries a comment pointing out that a tap fires the long-press callback. This misleads anyone reading or extending the grid. Please rename the category callback and its uses so the names and docs describe tapping. The app's behaviour should stay the same.

Today CategoryDialogHolder.bind registers itemView.setOnClickListener. Its onClick calls longPressListener.onCategoryLongPressed, and a comment there admits that a plain tap triggers it. CategoryActivity and CategoryDialogFragment both pass an anonymous CategoryLongPressListener to the CategoryDialogAdapter constructor. Each overrides onCategoryLongPressed to build an Intent to SuiteorTatooActivity. The class comment on CategoryActivity says that long-pressing a category opens that activity. The behaviour is a tap, and the names say otherwise.

I could register a real OnLongClickListener so the names become true. That would change how users interact with the grid, though, and the subcategory path already runs on taps. So I'll rename instead. I'm adding a callback interface, CategoryTapListener, with onCategoryTapped(CategoryData, int). I'm moving the adapter's field, constructor parameter and Javadoc over to it, along with the holder's bind parameter and its onClick call. The holder's apologetic comment goes away. In CategoryActivity I'll swap the import, the anonymous class and the override, and reword the class comment to say tapping a category or subcategory opens SuiteorTatooActivity. CategoryDialogFragment gets the same swap. The old CategoryLongPressListener interface probably should be deleted, once a search confirms nothing else implements or imports it.

This is a pure rename, so the intent extras and the Intent target stay as they are. A compile is the main check, because any leftover reference to the old interface will fail. A useful test taps a category tile in CategoryActivity and asserts that SuiteorTatooActivity starts with the expected "type" and "cat_image" extras, just as before.